The coroutine launch helper `safeLaunchIO` is moving from an extension on a coroutine scope to an ordinary function that takes the scope as its first argument, named `scope`. Once it moves, every `viewModelScope.safeLaunchIO { … }` call in the login view model stops compiling. Each call there needs the new form, with the same scope and the same body. The other view models get the same update, so the codebase uses one calling style. Login behaviour must not change: the warnings, logout-reason, language and pending-login-action collectors, the logout dialog toggles, the URI error snackbar and the navigation to the scanner screen.

Right now the login view model starts its work through `viewModelScope.safeLaunchIO`, calling the helper as an extension. Four long-lived collectors start in init. They watch `warningsHandler.stateFlow`, `preferences.logoutReason.dataFlow`, `languageChangeObserver.observe()` and `loginActionJsonProvider.loginActionJson`. Each has its own launch because a collect that never ends would block any code after it. Four more one-shot launches handle the URI error snackbar (needed because `getString` suspends), the logout info dialog open and close, and `navigateToLoginScannerScreen`.

The helper's new shape takes the scope as an explicit argument, so the receiver form no longer resolves. Every call becomes `safeLaunchIO(viewModelScope) { … }`, with the lambda kept as the trailing argument. I am not changing the bodies, and I am not swapping which scope each launch uses. All of them stay on `viewModelScope`, so each one is still cancelled when the view model is cleared. One tempting option is to keep a thin extension wrapper so old call sites still work. That would leave two ways to call the same thing, which defeats the point of the move, so I update the calls directly. The Imprint view model spells out `scope = viewModelScope` as a named argument. Positional is fine here, since the scope is the first parameter.

The same edit has to land wherever the extension form was used. That covers Imprint, Support, About, LanguageChooser and ShiftEnd. It also covers Chat, whose `applicationScope` launches for marking messages read and for sending must keep using the application scope rather than drifting to `viewModelScope`. Any remaining extension-style callers elsewhere in the project still need a search. They would fail to compile, so the build will catch them.

This is a mechanical edit, so existing view model tests are the main guard. They should confirm a few things. The warnings state and legal info still reach `stateFlow`. A new logout reason still resets `showLogoutInfoDialog`. The open and close events still toggle the dialog flag. A URI error still produces an `ErrorSnackbarState`. A test should also pin down that an exception inside a launched block is still handled the way it was before, since `safeLaunchIO` probably catches failures and runs on an IO dispatcher.